SemanticsLabel and several other UI callbacks use a one-argument function interface that is unclear and local to the project. They should use Kotlin's standard kotlin.jvm.functions.Function1, so these lambdas fit call sites that expect the standard type and the code reads consistently.

SemanticsLabel currently implements b5.Function1. In its default branch it reads the current snapshot and takes an observer from snapshot.e(), storing it in a local typed as b5.Function1 before passing it to e1.w_2.k. Related classes share the need. OffsetLambda, GameStateUpdater, CanvasStrokeDrawer, SemanticsDescriptionSetter and PointerHandler's onChange use similar local types such as b5.Function1, functions.Action or app.functions.Action. ActionCallback calls target.i(...) on a b5.c_2. That is why lambdas can't flow cleanly into APIs that expect the standard Kotlin Function1.

I'll switch the implements clause and the observer local to kotlin.jvm.functions.Function1 rather than adding adapters. Wrapping each lambda would keep two parallel interfaces. The method name changes too, so callers that invoked i(...) have to call invoke(...) instead, as in ActionCallback. Casts in TavernUi and DuelPageContent need updating. LobbyViewModel's onDismiss field and LoginFormContent's submit action also need their types changed. I still need to check that snapshot.e() and e1.w_2.k accept the standard type. A test should confirm that each kind branch behaves the same, including that kind 3 of GameStateUpdater still returns a Boolean.